Image loading in the chat picture viewer goes straight to the `ImageLoader2` singleton. The same happens in the photo gallery, the chat picture/video scroller, the guard angel view and the ranking screens. Because of this, no single place in the app owns how images are displayed and downloaded. We want every one of these call sites, starting with the chat picture binder, to go through one shared image-loading entry point. Behaviour must stay exactly as it is: the same display and download calls, the same listeners, and the same spinner handling.

Right now the chat picture binder calls `ImageLoader2.getInstance()` in three places. First, `displayUrl` shows the small image into the photo view. Then two `downloadBitmap` calls, one in each success path, fetch the full image and hide `loadingView` once it arrives. The comments describe the spinner: it appears in `onLoadingStarted`, is hidden on cancel or failure, and on success is hidden only after the second download returns. They also note that on one path, if the first load fails, the spinner is never hidden. I'm not fixing that here. This is a pure routing change, and mixing in a behavioural fix would make regressions harder to spot.

The other files hardcode the same concrete loader. Covering all of them one at a time would get painful, so I'm routing through `com.misadex.ImageLoaderManager`. The alternative the code itself suggests is leaving `ImageLoader2` as the de facto API. That keeps every screen tied to one implementation. A manager keeps the calls identical in shape: `getInstance()`, `displayUrl` with a context, URL, view, placeholder `0` and a `LoadingListener`, and `downloadBitmap` with an `ImageLoadingListener2<Bitmap>`. So each call site only changes its receiver and gains an import. I still need to check that the manager exposes every overload in use: `displayUrl`, `downloadBitmap`, `displayUrlRoundedWithPlaceholder` and plain `display`. I also need to check that it passes the callbacks through unchanged, probably to `ImageLoader2` underneath.

The same swap goes into PhotosActivity, ChatPictureVideoScrollActivity, UserinfoGuardAngelView, RankIndexActivity and BaseRankFragment. Files that still import `ImageLoader2` for other uses keep that import. For tests, I want to pin down that the spinner still shows on start and hides on failure, cancel and second-download success. The chained download should still start only after the first display completes. The rank header's pending-image counting should still decrement on failure.